The observer that handles the result of a tire-depth capture refers to the Gson JSON object type and its methods by unclear short names. It should use the standard Gson names, as the other result observers do, so it is readable and consistent. Capture behaviour should not change.

Today `invoke` hides the progress indicator and ignores a null result, which only arrives after the reset. On a `Result.Success` it casts the data to the JSON object type. If the object has "average_depth", it reads that value as a float and builds the return intent with two decimals in the default locale. Otherwise the screen stays open with no message. All of this uses the names `k_2`, `w`, `u` and `f`, whose meaning is unclear. Other observers already work with `Result<JsonObject>` and call `get` and `getAs…`.

I am only renaming, to `JsonObject`, `has`, `get` and `getAsFloat`. I am not adding JsonNull checks like the profile observers have, because that would change behaviour. Whatever posts this result should probably be typed `Result<JsonObject>` as well, and that still needs a look. A test should confirm three things: a success carrying "average_depth" still returns the same formatted string, a success without that key does nothing, and a null result only hides progress.